The rendering code passes raw OpenGL numbers to GL calls, such as 16384 for clearing the color buffer, 33984 for the active texture unit and 770, 1 for blend functions. Readers have to decode these from comments, or guess where no comment exists. Replace them with the named libGDX constants so the intent is obvious and easy to check. While tidying, remove redundant local copies in the parental-gate method. Runtime behavior must not change.

In AppGame.render the screen is cleared with glClear(16384), with a comment saying it clears the color buffer. The value is GL_COLOR_BUFFER_BIT, so I'll pass GL20.GL_COLOR_BUFFER_BIT and drop the comment, since the constant says the same thing. That means importing com.badlogic.gdx.graphics.GL20. PlanetScene needs the same treatment. glActiveTexture(33984) becomes GL20.GL_TEXTURE0, and each setBlendFunction(770, 1) becomes GL20.GL_SRC_ALPHA, GL20.GL_ONE. That includes the atmosphere and lights calls, which have no comment explaining the numbers. The constants are compile-time equal to the literals, so the output is identical. There are probably more magic numbers in other files, and a quick search for these literals would catch them.

In requestParentalGate, the line final String url = targetUrl only exists so the anonymous onConfirm callback can capture the value. targetUrl is never reassigned, so it is effectively final and can be captured directly. This assumes the project compiles at Java 8 level or later, which I still need to check. I'll use targetUrl both in the callback and in the direct-open path. The launched array stays as it is, because the callback writes to it. Tests don't need much here. It's enough that the gate still opens the same URL on confirm, and that the method opens it directly when dialogHandler is null.